Several local names and parameters in the audio playback activity say nothing about what they hold, or say the wrong thing. Both service connections take a parameter called arg0. The now-playing fallback keeps a URI in a variable called trackTitle. The track-info dialog builds its text in line1 and line2. The play/pause helper takes a flag called state, and a local enum variable is capitalised as Status. One comment claims the station name is appended when it is actually the song title. These should be renamed and the comment corrected so the code reads truthfully, with no change in behaviour.

The activity works, but its names mislead. In the now-playing fallback, audioItem.uri goes into a local called trackTitle, gets checked for null and empty, and then nowPlayingText is set from audioItem.uri. A reader sees "title" and assumes a title is being shown. In the track-info callback, line1 holds audioItem.title, possibly followed by info.getSongTitle(), and line2 holds the listener and bitrate details built in the StringBuilder. These feed trackInfoTitle and trackInfoShoutcast. The comment there says "station name", but the value appended is getSongTitle(), so the comment is simply wrong.

The smaller cases are the same kind. The two onServiceDisconnected overrides take arg0. updatePlayPauseButtons(boolean state) computes showPause from state && isPlayingCurrentPlaylist(), and its Javadoc repeats the vague "state". The PlaylistStatus switch uses a local named Status with a capital letter, which reads like a type.

My fix is to rename each of these after what it holds. The URI local becomes uri. line1 and line2 become title and shoutcast, which matches the trackInfoTitle and trackInfoShoutcast fields they feed. The flag becomes isPlaying, and the Javadoc changes to match it. Status becomes status. Both service callbacks take className. I also correct the comment to say "song title".

I considered dropping the URI local and reading audioItem.uri directly in the condition. The assignment already reads audioItem.uri rather than the local, so that would be a larger edit. I'll keep this to renames only, so the behaviour is easy to see as untouched. I'll also leave the Shoutcast detail formatting and the null/empty() check alone.

Edge cases are the things a rename could break. Nothing else in the same scope can already be called title, shoutcast, uri or status. In the track-info callback, audioItem.title is a field access, not a bare name, so it doesn't conflict with the new local. In the switch block, the lowercase status must not collide with an existing local or field in that method; I need to check that before renaming. Renaming the parameter of updatePlayPauseButtons doesn't affect its callers, and renaming override parameters doesn't affect the ServiceConnection contract. No other file needs to change.

No new test is needed, because behaviour must stay identical. Any existing coverage should confirm the same three things. A blank or null URI leaves nowPlayingText unchanged. Null or empty ShoutcastInfo yields only the item title with empty shoutcast text. The pause button appears only when playing the current playlist.